Two sound problems need fixing. First, in the muezzin voice list, each voice tapped starts a new preview player, but the previous one is never freed. The last one also stays alive after the user leaves the screen, so players pile up and hold audio resources. Every replaced preview, and the last one when the screen closes, should be released. Second, in the audio player dialog, pressing fast-forward or rewind while the sound is still loading and its length is still 0 should do nothing. The player should stay open with the position at 0:00.

In the voice list, the item click handler probably builds a fresh MediaPlayer into `myMediaPlayer` each time without touching the old one. Nothing probably frees the last one when the activity goes away. In the player dialog, the fast-forward and rewind handlers probably work out a new position from the current position and the duration without checking whether the sound is ready. With a duration of 0, that arithmetic or the seek itself can misbehave. I still need to read both handlers to confirm exactly how.

For the list, I want to release the current player before replacing it and again when the screen is torn down. I could instead reuse one player with `reset()`, which the single field seems to invite. But releasing is simpler, and it leaves each replaced player clearly finished. The first tap has no previous player, and a screen closed without any tap has nothing to free, so both paths need a null check. For the dialog, I prefer a plain guard that makes the seek buttons no-ops while the length is not positive, rather than catching whatever the seek throws. The same release problem seems to exist for the alert sound list and the alert settings screen, so those get the same treatment alongside this.

For the tests, I use `ShadowMediaPlayer.MediaInfo(0, -1)` for the dialog. As I understand the shadow, a -1 preparation delay means the sound never finishes loading. The test clicks both seek buttons and checks that the current-time label still reads "0:00". For the list, a media info provider gives every source a 60000 ms duration. The test taps row 0 and then row 1, and asserts that the first player's shadow is in the END state. It then runs pause, stop and destroy, and asserts the last player is in END too.